When a device is opened, online alarm hosts go to the eco main page. The other site devices routed there are decided by a general "site device supported" check. That check does not match the device that is really meant to land there, the net switch. Online net switches should open the eco main page the same way online alarm hosts do, and no other devices should.

Right now the first branch of the `when` in `Ax2DeviceHelper` sends a device to `goToAxEcoMain` when it is online and it is either an alarm host or passes `CommonUtils2.isSiteDeviceSupported` from `ezpm.device`. That second test is the wrong gate. The eco main page hosts alarm hosts and one other site device, the net switch, and `UniversalRouterHandler.openDeviceByType` probably routes net switches there as well; I still need to confirm that. A broad "supported" check can let other devices into that page or route net switches differently. I'll replace it with a direct comparison, `SiteDeviceSubType.SWITCH_NET == device.deviceSubType`, and note the reason in a comment.

That leaves the `ezpm.device.CommonUtils2` import unused, so it goes. The `isOnline`/`isOffline` imports from `ezpm.util6.CommonUtils2` stay. I'll also update the comment on the next branch: the devices caught by the first branch are now online alarm hosts and net switches, not eco devices. `SiteDeviceSubType` must already be imported in this file; I need to check that. A test should pin down three cases. An online SWITCH_NET device reaches `goToAxEcoMain`. An offline one falls through to the later branches. A device that was only matched by the old supported check no longer goes to the eco main page.